The soft-logout dialog no longer builds, because the navigation event and the composable it calls have changed their API. Its remove-data, continue-logged-out and logout actions must be wired to them again, so that users can still log back in or log out.

Today `removeData()` calls `brineNorHost.onRemoveData()`, navigates with `NavigationEvent.Destination(screenName)` and then dismisses. It hands `ProfileBrineNorComposable` its callbacks under the names `onRemoveData`, `onContinue` and `onLogout`. Both call sites probably fail now, because the event type and the composable's parameter names have moved elsewhere in the project. I switch the navigation to `NavigationEvent.NavigationEventScreenRequest(screenName)`. I pass the same three handlers as `primaryButtonAction`, `continueLoggedOutAction` and `removeDataAction`. Each button keeps the handler it had before. The old logout slot still maps to `removeDataAction`, which matches the tracker's `onLogoutStarted` (logout confirm). I could have added an adapter that keeps the old names, but it would only add a layer. Renaming at the call site is simpler.

`screenName` is still declared abstract in the base dialog and supplied by `BrineNorDialog`'s override. I still need to check that `NavigationEventScreenRequest` takes a string and routes to the same destination that `Destination` did. A test should check three things: pressing the primary button tracks the login click, sends the screen request for `screenName`, and dismisses the dialog; the other two buttons call their own actions.